The home-screen widget updater still loads its avatar and border images through app-side wrapper types such as ImageLoader, CropTransformation, RoundedTransformation and the app.signatures keys. The rest of the project now works against Glide's own classes, so this file needs to use Glide directly as well. The widget should look and behave exactly as it does today. That means the same placeholder and error drawable, the same size trimmed by 16 px, a centre crop with 50 px rounded corners, and a border image that refreshes when the night-mode setting or the app version changes.

Today the updater builds a RequestOptions with a placeholder, an error drawable and an override of width minus 16 by height minus 16. It then applies a MultiTransformation of CropTransformation and RoundedTransformation(50), passing true as a required flag. The avatar is loaded into one AppWidgetTarget and the border drawable into a second one, and when saveImage is set the avatar also goes to a WidgetBitmapSaveTarget. Each target overrides onResourceReady(Object, Transition), casts to Bitmap, checks for null and calls super.onBitmapReady. All of this goes through the app.* wrapper types, which no longer match the Glide types the other files now use.

Most of the work is a one-to-one mapping. ImageLoader.with becomes Glide.with. CropTransformation becomes CenterCrop and RoundedTransformation(50) becomes RoundedCorners(50). The transition and target types move to Glide's request packages. On Glide's AppWidgetTarget the callback is onResourceReady(Bitmap, Transition), so the two anonymous targets must override that signature and call super.onResourceReady rather than onBitmapReady. The existing (Bitmap) cast becomes redundant, but it does no harm. For the options, Glide's transform(Transformation) is already the required variant, so I can drop the explicit true without changing behaviour. That also makes the call match the text in the existing checkNotNullExpressionValue message.

The border request is the more interesting part. At the moment it reads a context from builder.O, a field whose name is unclear. It then builds a version key by hand: it looks up the package name in AppVersionSignature.CACHE and, on a miss, reads versionCode from PackageManager. If the package info lookup fails it falls back to a random UUID, and it uses putIfAbsent so that concurrent callers share one key. Finally it wraps that key together with uiMode & 48 in a ModeKey and sets it as the request's signature. As far as I know, Glide's RequestBuilder.load(int) for a resource id already applies AndroidResourceSignature.obtain(context), which combines the night-mode bits of uiMode with the application version key. I still need to confirm that against the Glide version on the classpath. If that holds, the whole block adds nothing on top of what load(R.drawable.shape_widget_border) already gives. I would rather rely on the library than keep a copy of its cache logic that reaches into an internal field. So the border becomes load, apply(options), into(borderTarget).

One question is whether the explicit signature ends up applied twice or overwritten in a way that changes behaviour. Applying our options after load should not clear the resource signature, because options that don't set a signature leave it alone on merge. That is worth checking. The comment above the border request describes the signature combining uiMode and the version key. That description probably stays accurate as long as Glide supplies that signature, but I need to confirm it. Several imports, such as ApplicationVersionSignature, AndroidResourceSignature, ObjectKey and Key, may end up unused. The same goes for UUID, ConcurrentMap and PackageInfo, and I should tidy whichever really are.

Nothing changes when uri is null: in that case only the text and the click intent are applied and no request is made. The saveImage path still strips spaces from the name to build the file name. The other changed files, such as the avatar composable using centerCrop() and circleCrop(), and the adapter moving to ArrayPool and Options, need to build alongside this one.

A test should pin down that the widget's image and border views receive bitmaps of the trimmed size, with centre crop and 50 px rounding. It should also check that the border request's signature changes when the configuration's night-mode bits change, so the border is reloaded rather than served stale from cache. A case with a null uri should confirm that no request is started.